Each screen's view state names the same concepts differently. The portfolio value state uses `loading`, `summary` and `sectorWiseInfo`. Purchases use `listLoadingVisible`, `currentPage` and `deletedSuccess`, and other screens use yet other names. Anyone moving between view models has to relearn which field means "loading", "the payload" or "it worked". We want the view state fields named the same way across screens, so the state classes and the code that reads them are predictable. Screen behaviour should not change.

In this view model, `fetchData`, `setSummaryData` and `setData` all write the view state through `setState { copy(...) }`. They use `loading` for the progress flag, `summary` for the portfolio summary and `sectorWiseInfo` for the deduplicated sector list. Both streams write the same loading and error fields, so whichever update arrives last wins. That is existing behaviour, and this rename leaves it alone. The naming is what is off. Purchases use `listLoadingVisible`, the realized-holdings screen uses `list` and `errorMessage`, and the add-purchase screen uses `isSaved`. Each state class invented its own vocabulary.

The convention being adopted elsewhere is `isLoading` for progress, `data` for the main payload, `error` for the failure, and `is`-prefixed booleans for outcomes. Here that means `loading` becomes `isLoading` and `summary` becomes `data`, because the summary is this screen's primary payload. The sector list becomes `sectorwiseInfo`, matching the `sectorwise` spelling the response model already uses. I keep it a secondary named field rather than folding it into `data`, since the state holds two distinct payloads. Every `copy` call keeps its values and order. Only the keys change, so the 401 handling, `distinctBy { it.companyGroup }`, and the direct assignment of `mapMyPosition` on the IO thread stay exactly as they are.

The state class itself needs the matching field renames. The fragments or views that observe this state probably read these fields too, and they need a look so they compile against the new names. Because `copy` uses named arguments, the compiler catches any missed site. A test should feed Loading, Fail and Success into `setSummaryData` and `setData`. It should then assert that `isLoading`, `error`, `data` and `sectorwiseInfo` hold the values the old fields held.